The label change handler in EvaScrollLabelView repeats the same `value as EvaLibLabelBean` cast many times after already checking with `as?` that the value is an `EvaLibLabelBean`. The compiler probably flags these as redundant casts, and they make the update, delete and add branches harder to read. Please clean this up so each branch uses the checked value directly. Behaviour must stay exactly the same: events for other targets are still ignored, labels are matched by `labelId`, and `total` and `myCount` change as they do now.

In the change listener, each of the three keys (`key_eva_lib_label_update`-style rebinding, `key_eva_lib_label_delete`, `key_eva_lib_label_add`) starts with `if (value as? EvaLibLabelBean == null) return`. After that guard, Kotlin's flow analysis treats `value` as smart-cast to `EvaLibLabelBean` for the rest of the block, because `value` is a function parameter and so a stable value. Even so, the code keeps writing `(value as EvaLibLabelBean)` for the `targetId` compare, the `labelId` compare inside the `repeat` over `labelContainer` children and the `forEachIndexed` lambda, the `bind` call, the `isMine` check, and the `add(0, ...)` insert. Those casts are noise and probably produce redundant-cast warnings.

The fix is to drop the explicit casts and rely on the smart cast. Another option is to bind a local such as `val bean = value as? EvaLibLabelBean ?: return`. That is cleaner in one sense, but it renames the variable everywhere and changes the guard's shape, which is more churn than this cleanup needs. The existing guard already gives the smart cast.

I need to make sure the smart cast still holds inside the lambdas (`repeat`, `forEachIndexed`). It does, because `value` is a `val` parameter that lambdas capture unchanged. Nothing else in the file should need to change. The `labelView` and child `is EvaLabelView` casts are separate and I'm leaving them alone. No behaviour changes, so the existing checks stay valid. A test should still confirm three things. A bean with a mismatched `targetId` is ignored. Deleting a bean with `isMine == true` lowers `myCount` and `total`. An added bean lands at index 0 of `labelList`.